In the wallet records list, a spend of a single fen displays as ten times its value: a 5-fen spend reads "-0.50" instead of "-0.05". Single-digit amounts need to show the correct yuan value so users see accurate balances and spending history.

Today AlipayAmountFormat.toYuanFixed pads a one-digit value as "0." followed by the digit and a trailing "0", so 5 becomes "0.50" instead of 0.05 yuan. Even its doc comment states that mistaken output. Two-digit values get "0." plus the digits, which is correct, and longer values go through double division, which is why 120 gives "1.2". I'm leaving that trailing-zero quirk for longer values alone here. The fix is to pad the single digit on the left, as "0.0" plus the digit, and to update the comment so 5 gives "0.05".

The wallet records screen probably adds the "-" sign for spends around this formatter. So I'll pin the behaviour with a test at the screen level, in the WalletRecordsTest class. It inserts one ocoinSpent row of 5 and launches ListDetailActivity_. It waits for one row, then asserts that the amount TextView reads "-0.05". That catches the display bug end to end rather than just the helper.